Opening a magazine brand's page shows an empty list unless that brand's issues are already stored locally. The page only pages the local issues table and never asks the server for the brand's issues. Brand pages should load their issues from the server page by page, store them, and list them, so that tapping an issue opens its card and playing it opens the reader. This matters because today users cannot browse a magazine brand's issues at all.

At present `load()` builds a `Pager` over `dao.getProductsForMagazineBrand(route.id)` with a page size of 20. No remote mediator is attached, so the pager only shows whatever rows already sit in the issues product page table. Nothing ever fills that table for a brand. The fix is to attach a `MagazineIssuesRemoteMediator` to the existing pager rather than write a separate fetch-then-insert path. The mediator already exists and already handles REFRESH deletion, but does not yet write the page keys. I build it from the sync client's pieces: a `MagazineRemoteDataSource` for `route.id` over `magazineService`, `magazineRepository` as the `ProductSyncer`, the page key dao, the same product page dao, the transaction runner and the logger. The mediator is typed `RemoteMediator<Int, Any>`, so it needs an unchecked cast to `LibraryListProduct` plus the experimental paging opt-in.

The mediator also has to change. Its transaction currently only deletes on refresh. It needs to run `SaveMagazineIssuesPage`, which writes the page's rows and the next key. That class's field names (`magazineSeriesId`, `position`, `pageNumber`) need fixing to match, and it must reach the mediator's daos and `seriesId`, so those become internal. The brand repository also needs a real author repository instead of null. Tests should pin down two things: a served issue for series 5 appears on the brand page and its row opens the book card, and the existing stored-issue play test still starts the reader when the server serves that issue.